Several news and content taps on the roller screen crash the app when a link, such as a video link or a URL in a news description, has no app on the device that can open it. Only one of these link paths handles that case today; the others should fail quietly in the same way. Three other problems need fixing. The news voucher flag is marked as opened even when no voucher dialog appears. A newly loaded header image does not show in the toolbar. A notification target can reopen when the fragment is recreated.

The roller fragment opens external links in several places by building an ACTION_VIEW intent from `selectedNews.description` or `news.videoLink` and calling `startActivity`. One of these branches already wraps the call in a try/catch, and its comment says it is the only branch that catches a missing handler. The other three call `startActivity` directly. On a device where nothing can open the URI, they throw ActivityNotFoundException and the app crashes. The fix is to guard those three calls too. I will catch ActivityNotFoundException specifically rather than copying the broader `Exception` catch, so that unrelated failures still surface. Once every branch is guarded, the existing comment's claim that "only this branch" handles it is no longer true, so I will reduce that comment to the plain fact about what `startActivity` throws.

In the content type 7 case, `openedNewsVoucher = true` is set before the voucher lookup, and the comment says this is deliberate. Setting it there is the bug. If `activeVouchers` has no entry matching `contentVoucherConfigId`, or if MainActivity already reports a dialog as shown, no dialog opens. The flag still claims one did, and whatever reads `openedNewsVoucher` later will act on a dialog that never existed. I will move the assignment inside the `voucher?.let` block, after `setDialogShown(true)`, so it is set only when the dialog really opens. The comment needs to change to match. I also need to check where `openedNewsVoucher` is read and reset, to confirm nothing depended on it being set unconditionally.

For the header, the image is decoded into a BitmapDrawable, and `App.setHeaderBackground` is called on the main dispatcher. Nothing then re-applies the toolbar, so the new background probably does not show until something else triggers a toolbar refresh. Calling `handleToolbarConfiguration(MainActivity.getCurrentMenuIndex())` right after setting the background, still on Main, reuses the existing configuration path and does not touch the toolbar directly.

For notification navigation, the block that handles the target already resets the `notificationSectionType` and `notificationObjectID` fields to -1, so a later `onCreateView` does not reopen it. However, the fragment arguments still hold `KEY_SECTION_TYPE`. If the fragment is recreated from its arguments, the old section type probably comes back and the target reopens. I will also write -1 into the arguments under that key. I should check whether an object ID is also read from arguments and needs the same treatment. I will not touch it without confirming that.

Tests should cover four things. First, each of the four link-opening paths survives a URI with no resolving activity. Second, `openedNewsVoucher` stays false when no matching voucher exists or a dialog is already shown, and becomes true only when the dialog opens. Third, after the header bitmap loads, the toolbar reflects it for the current menu index. Fourth, recreating the fragment after a notification has been handled does not navigate to the section again.